The socket test only checks one send, over one connection, on Linux. Two cases go untested. A second send should reach the next client that connects. Closing a Windows pipe connection that was never opened should not fail. Both cases need coverage so that any regression there shows up in the test run rather than at a user's install.

Today the test opens a LINUX connection and parses its name as the port. It starts one async reader that connects to 127.0.0.1 and reads all bytes. It then sends a 100000-byte array with a 7 in the last slot. It closes the connection and only then compares what the reader got. That proves a single send works. It says nothing about whether the handler accepts a fresh client for a later send. It also waits for the read until after m_close, so a send that hangs or misroutes is easy to miss.

I'll move the reader and the assertion inside a loop that runs twice. Each pass then starts its own client, sends, and checks the bytes before the next pass begins. If the second send went to the old, already-closed socket, or blocked, the test would fail. m_close stays after the loop.

For the pipe case, I'll add a test that gets a WINDOWS connection and calls m_close without m_open. It needs no assertions, because any exception fails it. Whether close already guards against a missing handle is probably worth a look in the handler itself.